MainActivity, like the project's other screens, still wraps every findViewById result in an explicit cast such as (Button), (ListView), (EditText) or (TextView). With current SDKs findViewById is generic and returns the type the caller needs, so these casts are redundant. They add noise and trigger IDE/lint warnings. The screen should read cleanly and match the other activities being tidied the same way. Its behaviour must stay the same: the same views, listeners, dialogs and list rows.

MainActivity looks up its views with casts everywhere. In onCreate it casts btnAuth and btnSearch to Button. The author-search dialog casts its ListView from the inflated search_authors layout. The title-search dialog casts a local Button and a final EditText from search_title_dialog. The count-list adapter's getView casts holder.tvName and holder.tvCount to TextView when it first inflates search_count_list_item. Because findViewById is generic, the target type of the assignment is enough for the compiler to infer the type, so every one of these casts is redundant.

The fix is to drop the cast and keep everything else exactly as it is. I considered something broader, such as view binding, but that would touch layouts and build config for no behavioural gain. The other activities get the same cast cleanup, CatelogActivity2 also inlines its arg variable, and AdActivity also loses its temporary LayoutInflater variable, so a minimal, uniform edit is the right scope here.

One edge case matters. Inference only works when the result has a target type, such as a typed variable, field or method argument. Where findViewById feeds a chained call, the cast or an explicit type argument may still be needed. Every site in this file assigns directly to a declared type, so each one is fine. The casts that do real work stay, such as (NameValueViewHolder) on convertView.getTag(), since getTag returns Object. At runtime nothing changes, because a wrong id still fails with a ClassCastException at the assignment. No new test is really needed; a successful compile plus a quick look at both search dialogs and the count list confirms nothing changed.